The ad event callback interface is called `AdEventListener2`. The name is a numbered leftover that says nothing about its role. It sits awkwardly next to `AdEventListener3`, which `AdFacade` also imports. Rename it to something that says it carries per-slot ad events, and update every user so the project still builds.

Right now `PreloadAdManager` keeps two `AdEventListener2` fields. One is `listener`, which the caller sets through `setListener`. The other is `forwarder`, an anonymous instance built in the constructor that passes callbacks like `onRewarded` on to `listener` when one is set. `AdManager`, `FallbackAdapter`, `InterstitialAdQueue` and `AdFacade.setRewardListener` use the same type the same way. The only problem is the name. It is opaque, and the trailing number hints at a version, which invites confusion with `AdEventListener3`.

I'm doing a plain rename to `SlotEventListener` rather than merging it into `AdEventListener3`. The two interfaces may differ in their methods, and merging would change behaviour; a rename changes no logic. The interface itself in the `events` package needs renaming too. Every import, field, parameter and anonymous class has to follow, including public setters such as `setListener` and `setShowListener`, so any outside callers will need updating. There is nothing new to unit test. A clean compile, plus a check that rewarded and closed callbacks still reach a registered listener, should be enough.